This provider factory still depends on the desugaring shims `j$.util.DesugarCollections` and `j$.util.Optional` instead of the standard `java.util` classes. The rest of the codebase is moving off these shims, so this file should build and read against plain JDK/Android APIs with unchanged behaviour.

Today `PlayerProviders` takes a `j$.util.Optional` in `provideSessionHandle`. Its single-observer helper puts the observer into a fresh `HashSet`, wraps it with `DesugarCollections.unmodifiableSet`, null-checks the result and returns it. I want `java.util.Optional` and `Collections.unmodifiableSet` in their place. These are the standard classes the shims mirror, so the read-only one-element set should behave the same. Changing the `Optional` type changes the signature of `provideSessionHandle`, so every caller must pass `java.util.Optional`. Sibling files are being moved the same way in step, but the remaining call sites still need a look. `java.util.Collections` is already imported further down. Importing it twice is legal, though I could drop one copy.

I am also importing `javax.inject.Provider` so the file uses the standard provider interface, matching the `get()` calls now used elsewhere. Whether this file actually refers to `Provider` still needs checking, or the import is unused. A test should check that the helper's set has size one, contains the observer, and throws `UnsupportedOperationException` on `add`. It should also check that `provideSessionHandle` accepts both an empty and a present `java.util.Optional`.